Sending my location to a phone number or email fails silently. When the server answers with success false, nothing is shown and the send controls stay disabled, so the user has to leave the screen to try again. When the request fails outright, such as a network error, the error goes unhandled, and the controls probably stay locked as well. A failed send should show the reason, from the server or the failure, and unlock the controls so the user can retry. The loading signal must still end.

Today `sendLocation` posts event 100 with true, disables the view's controls, and subscribes to `getUserLocationByName` with only a success consumer, one call for a phone target and one for an email target. In `onPhoneLocationSent` and `onEmailLocationSent`, only `r.success` reaches the view. When success is false, the only thing that happens is event 100 with false, so the loading state ends but the controls stay disabled and the user sees no message. When the observable itself errors, there is no error consumer, so the failure goes to RxJava's default handling and none of the cleanup runs.

I want a single failure path that both cases go through: a small `onLocationError(String)` that calls `view.showError`, re-enables the controls, and posts event 100 with false. Each subscribe gets an error consumer that passes `e.getLocalizedMessage()`. Each success handler passes `r.error` when success is false. I move the event post into the success branch so it is not posted twice. This matches the other presenters, which now show errors through the view. Retrying the request automatically is not right here, because a server refusal is not a transient failure.

The location view contract probably needs a `showError` method, and each view that implements it needs one. That still needs a look. The message may be null, whether it comes from `r.error` or from an exception without a message, and I should check how the view handles that. A test should cover both paths for both targets. For a server failure and for a thrown error, it should check that the error is shown, the controls are enabled again, and event 100 with false is posted exactly once. For success, it should check that the right `showLocationSent…` call happens and that event 100 with false is still posted.